A bare "AES" transformation is passed to the provider unchanged instead of being handled like bare "DES" and "DESede" as CBC with no padding, so AES behaves differently from the other block ciphers. Also, when init fails, the error is only logged and swallowed. The cipher can then be used uninitialised or with a stale key. Init failures should surface to the caller right away.

Right now the factory rewrites only "DES" and "DESede" to pTransformation + "/CBC/NoPadding". Every other name goes to WLCipher.getInstance exactly as given, so "AES" gets whatever default mode and padding the provider picks. Callers probably expect AES to match the other two, so I'll add "AES" to that same condition. That keeps the one rule in one place, and I'll update the comment to match. Fuller names like "AES/GCM/..." still pass through untouched.

The bigger issue is init. It catches the exception, optionally logs it when SSLSetup.getDebugEaten() is set, and returns normally. The doc comment even admits the cipher may be left uninitialised, with the problem showing up at the next update or doFinal. I'll keep the debug logging and then rethrow the exception wrapped in IllegalStateException. It is unchecked, so the signature stays the same. Callers that relied on init never throwing need a look. Tests should check that bare "AES" resolves to CBC/NoPadding, and that init with a bad key or IV throws instead of leaving the cipher usable.